When a related film is picked on the play screen, the screen switches to it, but the film being left is never reported the way an episode switch reports it. Its player position can also end up in the new film's history. The film left should be reported, and the new film's history should stay clean.

Today onEventReceivedPlayEvent handles a reset event only by clearing baseInfoInitialized, so startPlay rebuilds the related videos, info and episodes. The film being left gets no play-count report. Its video view also stays alive, so its position and length can probably be saved into the history of the new film. Failures are the likely case: if the new film's parse fails, the old player is still the one being read.

Before disableOptBasedOnVideoInfo runs, I'll call VideoBaseInfoReportUtil.reportPlayCount with the old playVideoEvent and playDurationExt. That matches what changeStage reports for a stage, and it happens before the reports are disabled for the new film. Both values must be non-null, or there is nothing to report. Inside the reset branch I'll call playerOperator.releaseVideoView(true) so the old position can't leak forward.

The test should check three things after switching to a film whose page returns 404: exactly one playurl report is sent, it carries f1001, and after the screen is destroyed f1002's history has zero play seconds and no film seconds.